The startup test only checks that a logged-out launch of ACT_Main starts the welcome action and finishes. It does not check what happens after that. A user who lands on the welcome pages must be able to tap "Log in" and reach the login screen. Extend the test so this path is covered and a broken welcome-to-login step gets caught.

Today the test in StartTest tears down settings, asserts LoginApi.isImsConnected() is false, and builds ACT_Main. It then checks only that the next started activity has the action "com.huawei.rcs.modules.more.ACTION_WEICOME" and that ACT_Main is finishing. Nothing after the welcome screen is tested, so the login button on the welcome pages could stop working without any test failing. I want the test to follow the user one step further.

Rather than throwing away the started intent, I keep it and build ACT_MoreWelcomePages with that same intent through Robolectric. The activity then runs with whatever extras ACT_Main put there, instead of a made-up intent. I click the view with id tips_btn_login and assert that the next started activity's action is "com.huawei.rcs.modules.login.ACTION_LOGIN". This needs imports for Activity and ACT_MoreWelcomePages. I match on the action string, as the existing assertion does, and not on a component. That keeps the test tied to the intent contract and not to a particular login class. I still need to confirm that the button sits in the layout the activity inflates on setup.